Our ViewModels are built through an injected-constructor setup that does not go through Hilt, so screens cannot get them from Hilt's standard ViewModel factory. We want every ViewModel, ModeViewModel included, to be supplied by Hilt. This removes the separate factory wiring and lets SavedStateHandle and interactors arrive through the normal path.

ModeViewModel, like VariablesParseViewModel, MatrixEditViewModel and SettingsViewModel, already has an @Inject constructor. It is not marked for Hilt's ViewModel component, though, so Hilt's default factory cannot create it. The fix is to annotate each of these classes with @HiltViewModel. That is the standard route, and it avoids keeping a hand-written multibound factory. MatrixEditViewModel takes a SavedStateHandle, which Hilt's factory supplies on its own, so that case benefits most. Whatever custom ViewModel factory or map-key module exists today probably has to go, and the fragments and activities that host these ViewModels probably need @AndroidEntryPoint and a switch to the default by viewModels(). I still need to check those.

In ModeViewModel, modeLiveData is read from modeInteractor.getModeLiveData(). It now has to read the modeInteractor.modeLiveData property, which means ModeInteractor changes with it. The foreverObserver and the mapped fields stay as they are. A test should confirm that each screen resolves its ViewModel through Hilt, and that ModeViewModel still emits the mode on every update.